The method that opens the policy screen passes raw integer resource IDs as its enter and exit transition animations. Nobody can tell which animations they are, and they break silently if resource IDs are renumbered. The transition should refer to the intended animation resources by name.

The policy-launching method builds an Intent for "com.syvavel.memo.showPolicy", restricts it to our package, and starts it with options from u.e.a(context, 2130772034, 2130772033). Those two literals are anim resource IDs frozen at some build. aapt reassigns IDs whenever resources are added or removed, so the call can end up pointing at the wrong animation, or at nothing. It is also unreadable. The fix is to refer to them through the generated R class from cn.syvavel.memo as R.anim.policy_enter and R.anim.policy_exit.

This only works if those anim resources exist under those names. Other files in the change probably add or rename the XML animations, and the argument order (enter, then exit) has to match what u.e.a expects. I'm keeping the intent action, the policy_type extra and the package restriction as they are.

A test should launch the policy screen and check that it starts with the intended transition and throws no Resources.NotFoundException.